The onboarding screen is hard to read and maintain. It depends on a handful of helper types whose names are short and say nothing about what they do. That includes the enum for the onboarding steps and the enum for the account mode the user picks. Anyone changing the step flow, the mode chooser or a recompose lambda has to open each helper to learn what it is. The screen should refer to these types by descriptive names that state their role. The screen's behaviour must not change: the same steps, the same back handling and the same "step n of m" label.

The screen works, but it reads badly. The recompose scopes hand restart lambdas to classes named `H5.e_2`, `H5.h_2`, `H5.f_2`, `H5.g_2` and `H5.i_2`. The best and mean summary callbacks are `H5.j` with a discriminator of 0 or 1. The launched effect that fills in the selected athlete is `H5.k_2`. The two scaffold slots are `H5.n_2` and `H5.r_2`. The step state is typed as `H5.t_2` with WELCOME, MODE, ATHLETE and BASICS. `ModeChooser` and `TriggerRowLabel` take a `u5.h_2` with PERSONAL and COACH. Why these names look this way is unclear. They tell a reader nothing, and that is the whole problem.

I'll give each type a name that says what it does and refer to it by that name. The helpers go under `app.onboarding`: `ListScreenContent`, `ActionContent`, `PageContent`, `SpacerContent`, `AppContent`, `SelectionCallback`, `SelectedItemInitializer`, `StartScreenContent` and `OnboardingContent`. The step enum becomes `TrackingConfig`. The mode enum becomes `AccountType` in `app.ui.settings`. Comments at each call site would also help, but the bare type names would still show up in every cast, every import and every signature, such as the `(TrackingConfig) onboardingStep.getValue()` casts. Renaming the types fixes the problem at its source. The constructor arguments stay exactly as they are, and so does the `SelectionCallback` discriminator (0 for best, 1 for mean). The only risk left is in the class bodies, not in this screen.

The main edge case is ordinals. `advanceWelcomeState` does not switch on constants. It maps by ordinal: 0 and 1 go to WELCOME, 2 to MODE, 3 to ATHLETE, 4 to BASICS, and anything else throws `C6.s_2`. The renamed step enum must therefore keep the declaration order WELCOME, MODE, ATHLETE, BASICS, FINISH. Its `stepNumber` values of 1 to 5 only feed the label and do not affect this table. The doc comment says adding or reordering constants means editing the table, and I'll update it to name the new type. `ModeChooser` also feeds `selected.ordinal()` into `composer.e` for change tracking. Keeping PERSONAL before COACH in `AccountType` keeps that stable. The resource ids passed to `TriggerRowLabel` and the `optionChanged` bit packing do not change.

Other code has to change too. Probably every place that builds these helpers, or reads the step or mode enum, must switch to the new names; the settings code that uses the mode enum still needs a look. The step enum's entry list becomes a plain unmodifiable `List` built from `values()`. So the content class that builds the "step n of m" label reads `size()` where it used to call the old collection's accessor. That keeps its args at the current `stepNumber` and the entry count, for example {2, 5}.

Nothing about timing or composition keys should move. The effect keys stay the step, loading flag, athletes and selected id. The back gate stays "not WELCOME, or onBack given". The scaffold call keeps its flags, 805306416 and 509.

Tests should pin down the `advanceWelcomeState` table against the renamed enum. WELCOME with a callback calls it and leaves the state alone. WELCOME with null does nothing. MODE goes to WELCOME, and ATHLETE goes to MODE. BASICS goes to ATHLETE. FINISH goes to BASICS. A test should also check that the step label yields the current step number and 5, and that `ModeChooser` renders PERSONAL first and COACH second.